The constants and configuration accessors in the markup parser have names that say nothing about what they mean. Examples are OPCODE_TYPE_2..7, MODE_2..7, CODE_PAIR_A, CODE_ENTRY_7B/10, ALT_BASE and CONTROL_LEN2. MD5_CODE is actively misleading, since it has nothing to do with MD5. Some symbol classes even compare against bare decimal numbers instead. This makes the PDF417, Data Matrix and label code hard to read and review. I want every one of these to be named for its real meaning: GS1 AI length markers, FNC1, ECI, byte values, structured append, add-on separators, tilde processing and GS1 input. The numeric values and behaviour must stay exactly the same.

The parser turns markup text into an int stream in which special tokens sit above the byte range. A tilde escape (gated by config.isEnabled()) can produce several things. One is a byte value tagged CODE_PAIR_A. Another is a value tagged CODE_ENTRY_7, which the PDF417 code collects as its ECI list. One of the eight-character tags gives CODE_ENTRY_7B, which PDF417 turns into codeword 232 and Data Matrix treats as FNC1 in first position. CODE_ENTRY_10 carries an application indicator, the second-position FNC1 case. ALT_BASE and ALT_BASE_1 hold structured-append position and file id. In GS1 mode (config.isPreprocess()), the parser writes OPCODE_TYPE_2..7 markers for AI lengths, or MODE_2..7 when the first token is such a marker. normalizeOpcodes then inserts PREFIX_CODE, which acts as FNC1, between fields. The suffix is emitted after CONTROL_LEN2, CONTROL_LEN5 or CONTROL_END, depending on whether its length is 2, 5 or something else.

None of that shows in the names, and the cost is real. Readers have to trace each use to learn what a token is. MD5_CODE only marks the "m5" tilde segment. SymbolEncoder compares against 1704224, which is 0x1a0120, the same value as PREFIX_CODE. It also compares against 1704194..1704199 and 1704210..1704215, which match the two marker ranges. The config accessors are no better. setSuffixLength and getSecondaryLength are both used for the add-on length that setCodes splits off, yet they carry different names.

I will rename in place and keep every value unchanged. The AI-length markers become AI_LENGTH_n and the first-position ones become FIRST_AI_LENGTH_n, sitting on a GS1_BASE/AI_LENGTH_BASE/GS1_MAX group. PREFIX_CODE becomes FNC1_CODE. The others become BYTE_CODE, ECI_CODE, FNC1_FIRST, FNC1_SECOND, STRUCTURED_APPEND, STRUCTURED_APPEND_ID, M5_CODE and the ADD_ON_*_SEPARATOR names. The accessors become isProcessTilde, isGs1Data and get/setAddOnLength. I also considered keeping the old names as deprecated aliases. That would leave two names per value and keep the confusion alive, so I prefer a clean rename. The trade-off is that any code outside the project using these public names will need updating. A few constants stay as they are: CODE_TAG_6A, RP_CODE, M6_CODE and CODE_ENTRY_5. Their meaning is still unclear to me, and I will not guess at it.

Because the values do not move, the switch labels stay distinct and the range checks keep their meaning. AI_LENGTH_2..7 is 0x1a0102..0x1a0107 and FIRST_AI_LENGTH_2..7 is 0x1a0112..0x1a0117. Data Matrix filters out everything from AI_LENGTH_2 through FIRST_AI_LENGTH_7, and FNC1_CODE at 0x1a0120 still falls outside that window, so FNC1 survives as its comment says. The config renames have to line up exactly. The setter and getter for add-on length must reach the same state that setSuffixLength and getSecondaryLength did, and I need to confirm that in MarkupConfig.

Other code has to move too. MarkupConfig gets the renamed accessors. Pdf417Symbol and DataMatrixSymbol switch to the new constant names. SymbolEncoder's FNC1 checks use the named constant instead of 1704224, and its two marker-range comparisons should probably use the named ranges as well. While touching the shared Settings API, I will also give its vague members clearer names in every subclass: trimToLength becomes acceptCodes, readBits becomes readCodes, toResult becomes toLabels, checksumPosition becomes quietZoneMode, and LayoutState.setVisible becomes setGapAfter. I still need to search the remaining subclasses and callers for the old names.

Tests should pin the numeric value of each renamed constant, so a typo cannot shift one. They should also check that parsing inputs with tilde escapes and GS1 AIs produces the same code streams as before. Add-on suffixes of length 2, 5 and another length should still pick the right separator. Finally, the labels from SymbolEncoder should still omit FNC1 and size the visible text the same way.